After an image-only send in the chat screen, the loading indicator stays visible even though nothing more is being sent. The send button comes back, but the spinner never clears. The loading state should end whenever a send finishes, including when no text goes out.

In uploadTextMessage, a non-blank body goes through ChatManager.createNewMessage, and its callback calls hideLoading and re-enables sendBtn. A blank body takes the else branch, which only sets sendBtn.isEnabled back to true. That blank case is the normal end of an image-only send, since the text step runs after the image and finds the compose box empty. So the loading that was shown earlier is never hidden on that path. I'll call hideLoading in the else branch as well, so both endings match, and update the comment above the check to say so. I considered hiding the loading where the image upload completes. I'm not doing that, because uploadTextMessage is where the flow ends and where the text path already hides it.

A test should cover this: send an image with an empty compose box, then assert that the loading indicator is gone and the send button is enabled.